When a secondary line is selected, the dashboard's security card shows the security products of whichever line is selected instead of the main line, and tapping it can open the wrong line's hub. The card should always reflect the main line and open the main line's security hub.

Today securityHubCard calls securityService.getSecurityHub() with no subscriber. The call is made with optionalSubscriber = false, so the middleware probably fills in whatever subscriber is currently selected. With a secondary line selected, the card therefore lists that line's products even though it is meant to describe the main line. The click handler only runs open, so the hub screen also opens in the context of the selected line. I resolve the main line once with subscriberRepository.findDefaultSubscriber() and pass it explicitly. That means getSecurityHub gains an optional subscriber parameter defaulting to null, which keeps existing callers working, and forwards it to callSimpleWithDefaults.

In the click listener I call subscriberRepository.selectSubscriber(mainLine) before open, so the hub that opens matches the card. One catch is that the service config lookup in MiddlewareContext may not find this service under the selected line's services. It then needs to fall back to the current subscriber's configuration before the cache. Tests should pin down three things. With a secondary line selected, the request goes out for the main line. Tapping the card selects the main line. When the call throws MiddlewareException, the card is still omitted.